The chart series class still takes its XML element names (tx, strRef, numRef, numCache, cat/xVal, val/yVal, formula, pt, ptCount and so on) from a separate tag-constants holder, while the rest of the chart code is being moved onto one shared home for these names. Two places defining the same chart element names invite drift and confusion. I want the series code to use the common chart element names, with no change at all in what gets read or written: same elements, same attributes, same per-chart-type choices.

XPOISeries is a tree node that finds and builds its chart XML through QualifiedName constants. Each one is currently read from ChartTags. The title path goes tx, then strRef, then formula or strCache. Values and categories go through numRef and numCache under either cat/val or xVal/yVal. The caches are rebuilt from formatCode, extLst, ptCount, pt and value children. bubbleSize covers the extra range. Every one of these lookups, through a_20, getChild or removeChild, and every node creation through a(...), names a ChartTags field.

What I need is for all of those references to point at ChartPart, and for the import to change to match. This is a mechanical swap. The field names stay the same, so formulaTag, txTag, strRefTag, numRefTag, numCacheTag, strCacheTag, catTag, xValTag, valTag, yValTag, formatCodeTag, extLstTag, ptCountTag, ptTag, valueTag and bubbleSizeTag all keep their names and only change their owner. I considered leaving ChartTags in place as a thin alias that forwards to ChartPart. That would let this file stay as it is, but it keeps two names for one concept, which is the problem I'm trying to remove. A straight rename in this file is clearer. The neighbouring work follows the same pattern: readable names such as getParent, getCells and isHidden are replacing unclear ones like a_21, a_5 and b in the row and cell code.

The behaviour has to stay exactly as it is, so the logic around the constants stays untouched. getCategoriesNodeType and getValuesNodeType still pick xVal and yVal when getChartType() is 69 or 55, and cat and val otherwise. setAdditionalValuesFormula still writes the bubble-size formula only for type 69, while the range is kept in memory for every type. The cache rewrites still save formatCode and extLst, clear the node with c_7, put those two back, and then write ptCount followed by one pt/value pair per map key. Empty or null values still become a Double zero, or "0" for categories. The title cache still holds a single point at idx 0. getCategoryCacheNode still prefers cat over xVal and strRef over numRef. The leftover empty if-statement in that method is odd, but it has no effect and is not part of this task.

The one subtle risk is how a_20 and getChild match nodes. If they compare QualifiedName by reference rather than by equals, then the parser and this class must both use the very same constant objects. So ChartPart has to be the single source of these instances, and whatever builds nodes during parsing has to use ChartPart too. I need to check how the parser and the chart class create their names. The namespace and local name of each ChartPart field also need to match what ChartTags held, because a single wrong namespace would silently make lookups return null. The title path and the caches would then quietly do nothing.

Outside this file, every other reference to ChartTags needs the same swap before ChartTags can be dropped. The chart class and any axis, legend or plot-area classes probably use it as well, and a project-wide search will settle that. I also should not assume anything about other ChartPart contents beyond these fields.

For tests, I would load a chart with a titled series and call the title, value, category and bubble-size setters. The test should check that the written XML contains the same element names in the same order as before: formula text under strRef/numRef, and ptCount, pt and v under numCache/strCache, with formatCode and extLst kept. It should cover a type 69 or 55 chart, asserting that xVal/yVal are used and that bubbleSize is written only for 69. It should also check that removeXValues, removeYValues and removeBubbleSizes really remove the matching child, which shows that identity-based lookup still works.